In the video player's control glyph drawing code, a local variable called `original` holds the size of the square box the glyphs are laid out in. That name is misleading to anyone reading the code. A bitmap icon's paint color is also written as a raw hex literal. Both should read clearly, and rendering must stay exactly the same.

The glyph drawing routine takes the smaller of the bounds' width and height, caps it at 26 scaled units, and stores the result in `original`. That value is then used to center the canvas translation and to work out the scale factor against the 24-unit design box. The name hints at an untouched or pre-scaling value. In fact it is the already-capped box size, which the comment above it describes. Renaming it `boxSize` makes the translate and `boxSize / 24f` lines match the comment. The rename only affects this local, so no other code needs to change.

In the bitmap icon path, `paint.setColor(0xffffffff)` is the same as `Color.WHITE`, so I'll use the named constant. The `setAlpha` call right after it still applies the opacity, so the result is unchanged. I need to check that `android.graphics.Color` is imported in this file. No behavior changes, so no new test is needed. Existing rendering or screenshot tests, if there are any, should pass unchanged.